When a ray inside glass meets the boundary past the critical angle, the total-internal-reflection case goes wrong. Instead of bouncing back into the glass as a mirror image about the boundary, the reflected ray heads off in the wrong direction. Reflections should follow the boundary correctly, and a test should cover this case.

In LineBoundSegment, the reflection branch rotates the incoming direction into the segment's frame and flips its y component. It then rotates it back and stores (int)(outAng.x*100) and (int)(outAng.y*100) straight into ray.xCurDirection and ray.yCurDirection. The comment there already admits the mismatch: the refraction branch offsets its direction by crossPoint, so these fields are probably treated as a point the ray aims at, not a bare vector. Without the offset, the reflected ray aims near the origin instead of continuing from the crossing. The smallest consistent fix is to add crossPoint.x and crossPoint.y, matching the refraction branch, rather than changing how the fields are read elsewhere.

For the test I use a Media slab with indices 1.0 and 1.5 and constant refractive index on its segments. The ray starts inside the glass at 45 degrees to the normal, past the roughly 42-degree critical angle. The test should check three things: the second point lies on the boundary at y = 300 within tolerance, the next point is back inside (y > 300), and the outgoing angle is the negative of the incoming one within a small tolerance.